When the plugin starts, nothing in the server console says it has enabled, so admins cannot easily tell it loaded. An enable message naming the plugin and author is wanted. The lifecycle overrides should also be clearly marked as overriding the base plugin class.

Right now onEnable in Main sets up metrics, saves the default config, registers the fly and setfly commands and the WorldChange listener, then logs "License key loaded" and goes on to license handling. Nothing before that announces that the plugin itself came up, while onDisable already logs "HyperFlight Disabled" through getServer().getLogger(). I plan to add an info line, "TimedFly by ExampleDev enabled", right after the listener is registered. That way it prints once commands and events are wired and before the key is read. I use the same server logger as onDisable for consistency rather than getLogger(). The naming now mixes TimedFly and HyperFlight, and that still needs a look.

I am also marking onEnable and onDisable with @Override. This lets the compiler catch a signature mismatch against JavaPlugin. A check should confirm the message shows once at startup and that the existing license log still follows it.